HapticHelper only offers confirm and reject feedback, so screens that want a light tap for a key press or a "done" buzz have nothing to call. I want `tap()` and `success()` callable on it. I also want `performHaptic` to stop calling `Result.constructor_impl`, which other call sites are also moving away from.

Right now `performHaptic` wraps the view's `performHapticFeedback` call in a try/catch. On success it hands the Boolean, or null when there is no view, to `Result.constructor_impl`. In the catch it hands `ResultKt.createFailure(exception)` to the same function. Neither result is used. I will keep the try/catch and just hold each value in a local instead of calling `constructor_impl`. That matches what BeepPlayer is getting, and probably removes the dependency on that function.

For the new entry points, `tap()` passes constant 3 to `performHaptic`, which should be the key-press feedback. `success()` reuses `performConfirmHaptic` rather than picking another constant, so a finished action feels the same as a confirmation. That also inherits whatever SDK check confirm does. Reject keeps its `SDK_INT >= 30 ? 17 : 0` choice. A null view must stay a no-op. A test should check that `tap` sends 3 and `success` matches confirm on both sides of the SDK threshold.